Clearing all collected articles only removes what has been loaded so far. If the server still holds pages that were never paged in, those entries survive, yet the screen reports the collection as emptied. "Clear all" should remove every collected entry, loaded or not, before it reports success.

Today ArticleClearCallback.onSuccess dismisses the loading dialog, shows the success toast, calls showEmpty and clears the local items. That assumes the server cleared everything. The request is probably built from the loaded items, though, so when activity.offset is still below activity.total, the unloaded pages stay on the server. The empty screen then hides them until the next visit.

I could page through everything before sending one clear request, or add a server-side clear-everything call. Instead I use the load and clear paths the activity already has. When offset < total, I set a clearingAll flag on the activity, call loadData and return early, skipping the toast and empty state. The first-page callback sees the flag, resets it and calls clearAll again. This repeats until offset reaches total, and only then does the normal success path run.

The flag belongs on BaseMyCollectionActivity so both the article and car-series screens can share it. ClearCollectionCallback and the car-series refresh callback need the same handling. One thing still needs a look: whether offset and total are fresh after the reload, since a stale total could loop forever. A failed reload also leaves clearingAll set. A test should pin down that a collection larger than one page ends fully cleared with a single success toast.